Rotating the search screen loses state. The rebuilt page forgets the words that were searched, so a result card opened after a rotation does not carry the search keys for highlighting. The page that was left behind keeps redrawing. If the device rotates while a query is still running, its results go to the discarded page and the page on screen never shows them. After a rotation, the search page should keep the searched words and the same result snippets, cards should open with those words, only the shown page should redraw, and a running search should finish on the page that is shown.

The Search activity already keeps the result cursor and search mode on itself so that a rebuilt page can redraw the results. The searched words, however, live only in the page's EditText. A new page starts with an empty field, so cards opened from it lose their keys. The search button's worker thread also reads Et when it runs the query. It then calls post and AddRecords on the panel that started the search. After a rotation that panel is detached, so the results land nowhere visible. The worker also overwrites resultCursor without closing the cursor it replaces.

I will keep the words on the activity as well. The click handler will store searchText before it starts the thread, and each new panel will fill Et from it. The worker will search on searchText. It will post through searchPage and add records to whatever SearchPanel searchPage holds at that moment, not to the panel that began the search. I could instead copy the text from the old view during a rebuild, or cancel the search on rotation. The first spreads state across views. The second throws away work the user asked for. Keeping the words beside the cursor matches how the class already works. On the UI thread the previous cursor gets closed. On no match the new cursor is closed and dropped, which leaves the earlier rows on screen. The page left behind must also stop its redraw timer, and that part still needs checking against the rest of Searching.

The test should cover four things. After a landscape change, the old page's timer is null. The rebuilt panel shows the same five snippets as before. Touching a card opens the reader with the keys "خدا". To cover a search that runs across a rotation, I open a transaction on the underlying SQLiteDatabase, which I reach through the field helper. That probably holds the background query back. While it is held I start a search for "خدا مهربان" and rotate back to portrait. Then I end the transaction and poll the main looper, up to 250 times with 20 ms pauses, until the progress dialog closes. Finally I assert that the currently shown page lists exactly the single card "٢".